The stored member details currently hold optional strings for every field, so each consumer has to handle missing values itself. The network code that builds per-backend request data, and the new accept-ticket and transfer-polling calls, need a member record whose fields are plain strings, including an empty record when nobody is stored. The account manager and event-list screens also expect the user-info component to answer account-switch, logout-URL and "member changed" queries, and it has no answers for them today. Member details should always be non-null, and these queries should get sensible defaults.

Today `UserInfoManager.MemberInfo` declares `localId`, `id`, `name`, `email`, `firstName`, `lastName` and `phone` as nullable strings that default to null. When the login info is saved, the archtics and host members are copied in as they come, so a missing id or email ends up stored as null. The `memberId` getter prefers the archtics id and falls back to the host id with a plain elvis chain. The class has no account-switch or logout members. The callers now being written assume it has them. The accept-ticket API builds `TmxNetworkRequest.BackendData` from the stored member, or from a bare `MemberInfo()` when nothing is stored. The event-list and account-manager code probably wants switch and logout answers.

I think it's cleaner to make the fields non-null with empty-string defaults than to make every consumer null-check. With all parameters defaulted, `MemberInfo()` is a real empty record the request code can use directly. Converting at the boundary with `orEmpty()`, both in `toMemberInfo` for archtics and in the host branch of the save, keeps nulls from the login SDK out of the stored JSON. The display name already goes through `listOfNotNull(...).joinToString(" ")`, so it stays a string. `phone` is never filled from either member, so it will simply be empty.

Making the fields non-null changes what "absent" means. If the `memberId` getter kept the plain elvis chain, an archtics record with an empty id would hide a real host id. So each side needs `takeIf { it.isNotEmpty() }` to keep the old fallback order. The getter itself stays nullable, so its callers don't change. Gson is worth a thought for JSON already in preferences. Because every constructor parameter has a default, Gson should use the no-arg constructor, so omitted fields get "". An explicit JSON null could still slip past the Kotlin type, though. I believe Gson's default of not writing nulls means older entries mostly omitted them, but that needs a check.

For the account queries, this manager keeps no related accounts, and `isDefaultAccount` is already hard-wired to true. The consistent answers are: no switch-service URL and no logout URL (both null), a switch attempt that reports failure through `callback(false, null)`, and a member id that is never dirty. The refresh-if-dirty call then just returns the dirty flag. This is less work than wiring a real switch flow that the backend here doesn't offer, and callers get defined behaviour instead of missing members. Other places that read `MemberInfo` fields, such as the PSDK bridge reading `phone` and `email`, still need a look. An empty string where null used to be may change how they decide a value is missing.

Tests should pin down a few things. Saving a host-only member whose email and names are null gives empty strings. `memberId` falls back to the host id when the archtics id is empty. A default `MemberInfo()` has every string field empty. Stored JSON with fields left out reads back as empty strings rather than null. `doSwitchAccount` calls back once with false.